The delete confirmation dialog calls its fragment, dialog and builder methods through short, unclear names (l(), p(), d(), builder.a(...), builder.b(...)) instead of the support library's public API. Its lifecycle overrides are named g() and f(). It is hard to read and review, and it will probably not build or hook into the lifecycle against the support library the rest of the app now uses. I want it to use the standard DialogFragment and AlertDialog names, with its behaviour left exactly as it is: hidden buttons until counting ends, the recycle-bin toggle, and cleanup on detach.

Right now DeleteCommandDialog reads its arguments through l(), reaches the activity through p() and the dialog through d(), and builds its AlertDialog with overloaded one-letter builder calls. It overrides g() and f() and uses v() and a(...) inside the count callbacks. The behaviour is easy to follow. The dialog takes the DeleteCommand by id and closes itself if the id is unknown. It shows a placeholder message and keeps OK and Cancel hidden until FileCountTask finishes. Then it fills in the count, and it cancels the worker when the fragment leaves. The names are what hide all this. Because g() and f() are overrides, they only do anything if a base class declares those exact names. The sibling dialogs and the new BaseStorageFragment are moving to android.support.v4.app.DialogFragment with its real method names, so this class has to follow.

The mapping needs care because the short names are overloaded. In initArguments, c(false) followed by b() on the null-command path means setShowsDialog(false) then dismiss(). On the builder, a(int) is setTitle, while a(true) is setCancelable(true) and a(int, listener) is setPositiveButton. b(View) is setView, b(int, listener) is setNegativeButton, and the no-argument b() is create(). On the dialog, a(BUTTON_POSITIVE) and a(BUTTON_NEGATIVE) are getButton. In the callbacks, v() is isAdded(), p() is getActivity(), and a(resId, args...) is getString with format arguments. If I mix up the builder's a overloads, I get a dialog whose positive button or cancelable flag is silently wrong. So I translate each call by its argument types, not by its letter.

I am renaming to the framework names, not adding thin wrappers or keeping aliases in BaseDialogFragment. Wrappers would preserve the opaque call sites and make the lifecycle overrides depend on them. Using onStart and onDetach directly means @Override checks that the framework really calls them. The comment in onProgress that mentions v() and p() also needs updating so it still describes the guard correctly.

Several edge cases have to keep their current behaviour. When takeCommand returns null, initArguments still reports the event, turns off setShowsDialog and dismisses. onStart then returns early, as every later method does on null. onStart can run more than once, and the positiveButton and negativeButton null checks keep the hide-and-count step from repeating. The checkbox listener calls getDialog().setTitle, which is fine because the dialog exists once the view is interactive. messageFor goes through getActivity().getResources(), so it should only run while the fragment is attached. I keep its call sites as they are. The count callbacks keep their isAdded() && getActivity() != null guard, because results can arrive after detach.

Other files change in the same way. FileNameInputDialog and FilePropertiesDialog are moving to getArguments, getActivity, getString and the builder's setter names. FilePropertiesDialog also switches to getLocation and fileSystem.acquire. BaseDialogFragment probably drives initArguments and createDialog from the standard onCreate and onCreateDialog; that still needs a look so the hooks really fire. Any caller that passes command_id, location, location_key and the flag arguments should be checked to make sure the keys are unchanged.

A test should pin down the following. An unknown command_id dismisses the dialog without crashing in onStart. On first start, both buttons are GONE until onComplete stores the count on the command and shows them. The dialog is cancelable and closes on an outside touch. A custom title resource wins at creation, and toggling the checkbox updates setMoveToRecycleBin, the message and the title together. Detaching cancels deleteWorker, and a late onProgress after detach leaves countView untouched.